The backup/restore service has several error-handling gaps. Checking for SD card space can throw outside the method's own exception guard, so the check can fail instead of simply answering "no space". The two shared-preference restore routines leave the asset stream open. A failed theme restore leaves the database open. A failed file copy builds a descriptive exception but never raises it, so callers think the copy succeeded. A failed user-list backup can leave a half-written file that replaces the last good backup. All of these should fail cleanly and leave no resources open.

In `isSdSpaceAvailable`, `getAvailableSDcardSpace()` runs before the try block. Any exception it raises therefore escapes the method, even though the catch is clearly meant to turn failures into `false`. I'll move the call into the return expression inside the try. Because of the `&&`, the space query then also runs only when the card reports mounted. That is a small extra benefit.

The two preference-restore methods open `ADVANCED_SHAREDPREF_FILENAME` from assets into a local declared inside the try, so no finally can see it. Any exception, from `createDocument(tempFile)` for example, leaks the stream. I'll hoist `inputStream` next to `reader`, set it to null, assign it inside the try, and close it in a finally, swallowing any `IOException` from close. I could switch to try-with-resources, but the surrounding code uses explicit finally blocks, and the Android API level may not support it, so I'll keep the existing style. Whether `reader` itself is closed elsewhere still needs a look.

In the theme restore, `mKptDB.close()` only runs on the success path. I'll also call it in the catch. A finally would be tidier, but the success path already closes it and a second close could matter depending on the DB helper. Closing in the catch matches the success path exactly. The copy helper builds `wrapper` with the cause and the stack trace and then drops it. That is plainly a missing `throw`, and callers depend on the exception to know the copy failed. The existing finally still closes `inStream`. Callers need checking to make sure they handle the now-propagated exception the way they should.

For the user-list write, I'll delete the file at `getFilesDir() + USER_FILE_NAME` when an `IOException` occurs, so a truncated list is never copied over the previous backup. Tests should check four things. The space check returns false instead of throwing when the space query fails. A missing or corrupt tempFile leaves no open asset stream. A copy onto an unwritable destination raises the wrapped exception. A simulated write failure leaves no user file behind.